The binding for the add item exposes its image view as `ivAdd`, a Hungarian-style prefix copied from the layout id. Related bindings are moving to descriptive names such as `expandIcon` and `closeIcon`. The add icon should be reachable under a readable name that matches those siblings, with binding behaviour otherwise unchanged.

`AddItemBinding` keeps `rootView` as a `LinearLayout` and one `ImageView` field, `ivAdd`, which the constructor sets. `bind` casts the root to `LinearLayout`, looks up `iv_add` with `ViewBindings.findChildViewById`, and if the lookup returns null it breaks to `missingId`, which throws a `NullPointerException` naming the missing resource. Other bindings are being renamed in the same spirit (`ivClose` to `closeIcon`, `ivExpand` to `expandIcon`), so I'll call this one `addIcon`. The field, the constructor parameter, the local in `bind` and the constructor call all change together, so the class stays internally consistent.

The resource id `iv_add` stays as it is. Renaming it would touch the layout XML and every lookup, and the goal is only the Java-facing name. The lookup order, the null checks and the error message are untouched. Because `addIcon` is a public field, every caller reading `ivAdd` will stop compiling and needs updating; I still have to search the project for those uses. A test should inflate the layout and check that `bind` returns a binding whose `addIcon` is the view with id `iv_add`.